RankingFragment registers its view model with the lifecycle and subscribes to the ranking request through one-letter methods, `a` and `b`, whose meaning is unclear. It should use the standard Lifecycle and RxJava calls, so it reads clearly and matches the other screens.

When the fragment sets up, it builds `RankingViewModel` from `viewModelFactory`. It then calls `getLifecycle().a(viewModel)`, which is meant to register the view model as a lifecycle observer. In `loadData`, it calls `.b(...)` on `viewModel.loadRanking(rankingType, rankingGender)` with a `ResponseConsumer<ClassifyResponse>` and passes the result to `addDisposable`. The names say nothing about intent. They also do not match the public `Lifecycle` and `Observable` APIs that the imports point to. I will use `addObserver` and `subscribe`, which should leave behaviour the same: the view model still gets lifecycle events, and the request still routes errors to `handleFailure`.

A thin helper over the odd names would only hide the problem, so I am calling the real methods directly. `subscribe` must return a `Disposable` that `addDisposable` accepts, and `ResponseConsumer` has to be a `Consumer`. Both are probably true, but I still need to confirm them. The same pattern appears in other fragments, activities and EventBus calls, and I am fixing them together. A test should check that the fragment compiles, that the view model is registered as an observer, and that a failed ranking response still reaches `handleFailure`.